Two bugs in the downloader. First, when a saved login cookie exists and a pasted post link is retried with that cookie, a network failure shows the "Try Other Link!" toast, but the progress dialog stays on screen. The user is stuck behind a spinner that never goes away. Second, in the stories reels tray, a tray with no user can reuse a recycled row. That row keeps the previous user's username and avatar, and tapping it still opens the earlier tray. Failed retries should close the dialog, and user-less trays should show an empty, inert row.

In InstaMainFragment, the cookie-backed retry subscribes to a request. Its onError handler only logs ("ErrorMsg ::" and "PLACEMENT 1") and then shows the "Try Other Link!" toast. The progressDialog opened for the download is never touched on that path, so it keeps showing. Nearby, the success path parses the body, and an IOException there is only printed with printStackTrace. The user gets no feedback and the flow stops silently.

The fix in onError is to dismiss progressDialog before the toast, guarded by a null check and isShowing(). That matches how the dialog is handled elsewhere and avoids touching a dialog that was never created or is already gone. I'm not changing the whole flow to dismiss from one central place. The other success and failure branches probably already handle the dialog themselves, and a narrow fix is easier to trust. For the IOException branch, I'll add the same toast so a parse failure tells the user something. Whether that branch also needs a dismiss is something I still need to check against the surrounding code before relying on it.

In ReelsTrayAdapter.onBindViewHolder, only trays whose getUser() is non-null get an avatar load, name text and click listeners. A tray without a user falls through and leaves the holder untouched. Since RecyclerView recycles holders, a null-user row inherits the last user's name, full name, image request and listeners. Those listeners call the TrayListener with trays.get(position), so a tap on the blank row fires a callback. I'll add an else branch that calls Glide.with(context).clear on the avatar, sets usernameView and fullnameView to empty strings, and nulls the listeners on itemView and on the avatar. Clearing through Glide, rather than only setting a null drawable, also cancels any request still loading into that view. I'll update the comment to say the other rows are cleared.

For tests, the dialog case needs a real network failure on the retry. I'll set a cookie ("sessionid=s3cret") in the preference manager and open the downloader. Then I'll point https.proxyPort at a port taken from a ServerSocket that has already been closed, so the connection fails quickly. Next I paste an offline post URL, click btnDownload, and wait for the "Try Other Link!" toast. Finally I assert that ShadowDialog.getLatestDialog() is not showing. The original proxy port must be restored in a finally block so later tests are unaffected.

For the adapter, I'll extend the existing stories test. I build trays from JSON with one entry for user "alice" and one empty entry, record every listener callback in a list, and create a single view holder via onCreateViewHolder with a FrameLayout parent. Binding position 0 and then position 1 into that same holder simulates recycling. After that, clicking the item and the imgAvatar view must record nothing, and tvUsername must read "". That pins down both the stale text and the stale click handlers.

One edge case: position 0 must really set listeners, so the test proves they get removed rather than never existing. Binding alice first covers that. Because the listener records both click types, an empty list shows that neither callback fired.